The branches list advances its paging index by a hard-coded 10 on each "load more" call. If the project's per-request page size ever differs from 10, pages get skipped or repeated. Paging should always step by the shared page-size setting.

In BranchesActivity, the load-more routine parses the "i=" value out of the stored branch URL and adds a literal 10 to startIndex. Then it trims tail past the ampersand and overwrites branchUrl, so each call continues from the new index. The comment says each call moves exactly 10 further. That step has to match how many items the server returns per request. The project probably already defines that count as COUNT_PER_REQUEST in CommonConstants. Hard-coding 10 here means the two can silently drift apart.

The fix is to import CommonConstants and add CommonConstants.COUNT_PER_REQUEST instead of the literal. That is better than adding a local field, because it keeps a single source of truth. I still need to check that the constant's value and type fit the arithmetic on startIndex. I also need to check that the URL's initial "i=0" and any request-size parameter use the same constant. The comment's "exactly 10" wording should be revisited too. A test should confirm that successive calls rewrite "i=0" to one page-size step, then two, and leave the rest of the query string intact.